The checkout resume screen in the marketplace module gets no dependencies today, because the marketplace activity component has no way to inject it. That screen needs its presenter (checkout manager, address use cases) supplied by Dagger like the other checkout screens, so it can show and manage the buyer's addresses.

The marketplace activity component interface declares one inject method per screen it serves: basket details, category filter, address data, confirmation page, the first-time buyer step and others. The checkout resume activity has no such entry, so Dagger never generates a members injector for it. Its presenter field then stays empty. I am adding an inject overload for CheckoutResumeActivity next to the confirmation page one and importing the class. This follows the pattern every other screen here uses. A separate subcomponent would be more structure than one screen needs.

The generated component has to pick up the new graph. That graph is the checkout manager from the app component, get-addresses and delete-address use cases built on the address repository, and the address label mapper. Other files are also moving generic map types, which probably affects compilation too. A test should confirm that injecting the activity leaves its presenter non-null and wired with those collaborators.